The Java methods that open or resume a handshake session and decrypt data take byte arrays whose names (TLS UUID, random number, certificate, init vector, digest) no longer describe what the native layer consumes. That layer now works with a private key, the server's public key, a virtual key id and ciphered data. Every argument is a plain byte array, so the compiler cannot catch a mix-up. The signatures should say what each argument really is, so callers pass the right data in the right place.

Right now openSession forwards tlsUuid, randomNumber and tlsCertificate straight to jniOpenSession. resumeSession forwards tlsUuid, ecuCertificate, ecuPublicKey and tlsSessionData to jniResumeSession. decryptData passes data, initVector and digest, then the X and Y of a TokenPublicKey as byte arrays. The positional passing itself is fine. The trouble is the names: a caller reading them would build a TLS UUID or a certificate for a slot where the native code probably expects a private key or a server public key. Since everything is byte[], nothing stops that. So I am renaming the parameters in place to privateKey, serverPublicKey and virtualKeyId for the session methods, while tlsSessionData keeps its place in resumeSession. In decryptData they become privateKey, ciphered and publicKey. The TokenPublicKey parameter becomes tokenPublicKey so it does not clash with the new byte-array publicKey, and its coordinates are still taken with getX().toByteArray() and getY().toByteArray().

I keep each argument in the same position and leave the wrappers as thin pass-throughs rather than adding typed holder classes. The native method signatures stay byte[]-based, and wrapping would spread into every caller. The private native declarations elsewhere in this file should get matching parameter names. The callers in other files still need a look to confirm that what they pass in each position matches the new meaning. A test should check that each wrapper hands its arguments to the native method in the declared order.